The build fails or warns because FlowRow and FlowRowScope are experimental layout APIs. Our composables that use them never opt in. Slot bars and tag rows should compile cleanly against the current Compose foundation version without warnings or errors from that opt-in requirement.

ApptSlotBarWrappable lays out fixed-size slot bars in a FlowRow so they wrap onto further centered lines. In the foundation version we build against, FlowRow probably carries the ExperimentalLayoutApi marker. An unmarked call site then triggers the opt-in requirement, which is a warning or an error depending on the compiler settings. The fix here is just an OptIn(ExperimentalLayoutApi::class) annotation on the function plus its import. The layout code does not change, so this file behaves exactly as before.

I am scoping the opt-in to each function or class that uses the API rather than adding a module-wide compiler flag. That keeps the experimental use visible where it happens. The tag-row classes need the same annotation. While doing that, I am also switching the composable lambda implementations from receiver-style function types to the parameter form, since ThriveDiscussionDetailsTags's invoke override takes the scope as a parameter, and FlowRowTagLambda's invoke override moves to that form too. No new test is needed beyond the build compiling. The slot bar's rendering should stay identical.